Tests that need the game's setup dialog each repeat the same steps: click the first item of the first menu, then wait for the dialog window. This duplication is brittle if the menu changes. Tests should be able to open the setup dialog with one shared call.

Today `newGame` in `GameTest` builds a `YAYG` on the EDT. It then posts a click on `getMenu(0).getItem(0)` with `invokeLater` and blocks in `waitForWindow(GameSetupPanel.class)` until the dialog shows. `HumanTurnTest` copies those same two lines so it can open the dialog on a running game and press "Annuler". If the menu position or the way the dialog is found ever changes, both copies have to be edited by hand. I'll pull the two steps into a package-visible helper on `GameTest` that returns the dialog, and have `newGame` and the subclass test call it.

The click has to stay asynchronous. `doClick` opens a modal dialog, so it would block if I called it through `onEdt`. That is why the helper keeps `invokeLater` and waits from the test thread. The helper depends on `game` already being set, so it only works after `newGame` or a similar setup. It throws `InterruptedException`, just as `waitForWindow` does. Behaviour should not change, and the existing `newGame` tests and the cancel test should still pass unchanged.